The city settings screen has two problems. First, when the location service reports success but gives an empty or one-character city name, the screen crashes. It should skip the automatic city match instead of failing. Second, when the user leaves the screen, location updates keep running and the city list's database and cursor stay open. This wastes battery and leaks resources. The screen should stop location updates when its view is destroyed and release its database resources when the fragment itself is destroyed.

In the location callback, when the AMap error code is 0, I take `aLoc.getCity()` and call `substring(0, 2)` on it to look up the city through `TscDbAccess.getCityByName`. A null city throws a NullPointerException, and a name shorter than two characters throws an index exception. I plan to log a warning and return early when the name is null or empty. I will also clamp the substring end to `Math.min(2, length)`, so a one-character name still gets looked up rather than being thrown away. That keeps the existing "first two characters" matching rule and only removes the crash.

Resource handling is the second issue. The `SQLiteDatabase` for the spinner's `CursorAdapter` is opened as a local inside the setup code, so nothing can ever close it. I'll make it a field, `db`, so teardown can reach it. For location updates, `onDestroyView` is the right place to call `locationManager.removeUpdates(this)`, since callbacks touch UI state. The adapter's cursor and the database belong to the fragment, so I'll release them in `onDestroy`: `changeCursor(null)` closes the current cursor, then `db.close()`. Null checks cover the case where setup never ran.

I still need to check two things. If the setup code can run again while the fragment is alive, an earlier `db` would be overwritten without being closed, so I should look at whether that can happen. I should also confirm nothing queries the adapter after `onDestroyView`.

Tests should cover three things: null, empty, and one-character city names must not crash; removing updates must stop callbacks; and destroying the fragment must close the cursor and database.